The consent callback class does not build against the project as it stands. It declares its consent store, constructor parameter and local copy as a consent-info store type that the project does not provide. It should instead hold the consent information object the app obtains from the user-messaging platform, so the consent flow compiles and callers can pass in the object they already have.

Right now ResultCallback keeps a `consentStore` field typed as `consentinfo.ConsentInfoStore`, takes that type in its constructor next to the context, `AppConfig` and `DebugSettings`, and copies it into a local `store` before it builds the two `ConsentHolder` instances. That type probably does not resolve, so the class fails at the import and at all three uses. The object callers actually have is the platform's `ConsentInformation`. I will switch the import, the field, the constructor parameter and the local to that type. I will keep the field name `consentStore` so the rest of the class and anything reading the field stays the same. An adapter class around `ConsentInformation` is another option, but it would add a layer with nothing to adapt.

The same method sets `requestState.tagForUnderAge`, `appId` and `debugSettings`, so `RequestState` needs those fields declared. Unrelated build breaks elsewhere, such as the `StringFormat` package and the rate-prompt event type, are being fixed alongside this. One open point: the comment says `updateRequested` is written only while holding `store.lock`, so I still need to confirm what that lock means now that `store` is a `ConsentInformation`. Beyond checking that the class compiles, a test should build a ResultCallback with a stub `ConsentInformation` and confirm the field holds that same instance.